The string building in FwCustomInput is hard to read. Simple attribute fragments, such as the fs_deactivate and fs_beforedeactivate calls with a rival element, the picture attribute, the onkeyup handler with its partner, the default size and max, the combined start and end tag output, and the substring replacement result, are all written as long builder chains with extra String.valueOf and toString calls. I want them written plainly so the markup each branch produces is easy to see and review. The generated HTML must not change at all, because pages and scripts depend on it.

Each of these spots builds a short fragment by creating a StringBuilder, appending two or three pieces and calling toString, and the result is then handed to outstr.append or assigned to a field. Some wrap values that are already strings in String.valueOf, for example around str.substring(0, i) in the replace helper and around this.doStartTag().toString() in the method that returns the start tag plus the end tag. The default for size and max goes through a builder just to turn this.lenPic into a string. None of this adds behaviour. It only hides the literal text the tag writes, such as the ondeactivate fragment that adds document.getElementById for the rival.

My plan is to write every fragment as one + expression in the same order, and to set size and max straight from String.valueOf(this.lenPic). Splitting each chain into several outstr.append calls would also work, but a single concatenated argument keeps each fragment on one line next to the condition that guards it. That is the easiest form to compare against the expected markup, and the compiler still turns it into builder calls. I am leaving the outer StringBuffer named outstr alone, since it gathers output across many branches and a change there is outside this cleanup.

What I need to get right is that the output stays exactly the same. Concatenation turns a null operand into "null", just as StringBuilder.append does, so a null value inside a fragment gives the same text as before. The guards on rival, picture, onkeyup and partner are not touched anyway. Every chain here starts from a literal or from a value that is then dereferenced, so there is no case where the builder constructor would have thrown on null and concatenation now would not. Dropping String.valueOf around a value that is already a string, or around the result of toString(), changes nothing. The other classes in the tag library have the same builder style, and I am converting them in the same pass. In those files I will check any spot where a null value could reach a builder constructor directly.

A test should render the tag with rival both null and set, with a picture set and the inline-binding variable both on and off, with onkeyup set with and without a partner, and with lenPic above zero while size and max are empty. It should compare the full output string against the current output, including the quotes and spaces around each attribute. A separate check on the replace helper should cover a match at the start, in the middle and no match at all, where the input comes back unchanged.